In SectionScreenLambda, the selectable row button is called through the opaque `k4.x_2.i`, and the home screen is called through `HomeScreenKt.HomeScreen`. The wanted outcome is to call both by readable names, so the screen composition reads clearly and is easier to maintain, with nothing changing at runtime.

Right now this lambda builds each layout row by passing a long positional argument list to `k4.x_2.i`. That list holds the selected flag, the onClick handler, a value that is only present when the row is selected, a composable content lambda wrapping `LayoutItemContent`, and the composer plus default masks. Later it builds the home screen through the file-class qualifier `HomeScreenKt.HomeScreen`. The name `k4.x_2.i` says nothing about what it does, which makes the code hard to follow.

I plan to call the row composable `SelectableRowButton` and to call `HomeScreen` directly, with every argument kept exactly as it is. I am only renaming call sites, not reshaping the parameters, so the behaviour should stay the same. Other files have to change as well. The row function has to exist under that name, and the imports have to resolve both `SelectableRowButton` and a top-level `HomeScreen`; that still needs a look. A compile check and the existing UI behaviour should confirm that selection state and navigation still work.